The font-size submenu controller no longer builds against the current text model. The selector, the text decoration data, the attributed text and the text-splitting helper now expose their values as Kotlin properties, but this controller still calls them through Java-style getter methods. It needs to compile again against that API. Selecting characters and words, toggling a word, the select/cancel-all state, and the character shown on each selection button must all behave exactly as they do today. This is part of a wider API cleanup that touches sibling submenu controllers too.

The controller reads its data through explicit getter calls. It uses `mCharSelector.getSelectedItems()` to collect selected indices and `decoData.getMAttrText()` as the backing for its private `mAttrText`. `decoData.getMAttrText().getText()` gives the sentence to split. `wordComp.getCharCompList()` appears in several places: the word-selected check, the button refresh loop, building the selection buttons, and `toggleWordSelection`. `charComp.getChar()` fills each character button's label. None of this logic is wrong. Only the form of the access is out of date.

The types behind these calls now declare `selectedItems`, `mAttrText`, `text`, `charCompList` and `char` as Kotlin properties. Kotlin callers have to use property syntax for those, so the explicit getters no longer resolve. I'll switch each call site to the property form. Iteration order, the index range `startIndex` up to `startIndex + length`, and the select/deselect branching all stay as they are. Nothing in the control flow should change.

I don't want to add wrapper functions or extension getters that keep the old names alive. That would hide the API shape and leave two ways to reach the same value. Property access matches the rest of the codebase after the cleanup. The sibling style submenu controller is changing along the same lines, though there the direction depends on each member. `lineSpacing` and `letterSpacing` become assignments. The default attribute and the text-change listener are reached through methods, `getDefaultAttribute()` and `setOnTextChangeListener(...)`. So I'll check how each member is actually declared rather than assume every getter becomes a property. In this file every touched member is a plain value, so property syntax fits each one.

The name `char` is the one to check. In Kotlin it isn't a reserved word, so `charComp.char` should compile without backticks, but the build will confirm it. The chained access in the refresh loop, `mWordSelectButton.getWordComp().charCompList`, keeps calling `getWordComp()`, because that is a method on the controller's own inner button class and isn't part of this API change. Other call sites of the same model classes elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behavior, not syntax. Take a sample sentence, split it, select one word, and check that the collected indices cover exactly that word's characters. Toggling the same word again should deselect it. Each character button should show its own character. The all-selected check should also hold once every character button is selected.